The home screen activity and its tab fragments use fragment classes and methods with unclear short names (o0_2, w_2, a_2, and calls such as h, j, d, y, M) where the AndroidX fragment API has well-known names. This makes the tab switching hard to read and maintain. They should use the standard FragmentManager, Fragment and transaction API, and tab behaviour should stay exactly as it is.

Right now HomeActivityAbs keeps its fragmentManager as an o0_2 built by wrapping getSupportFragmentManager(). It keeps activeFragment as a w_2. On recreation it finds the home, moreAps and setting tabs by tag and picks the one that is not hidden as active, looping over a w_2 array. The support fragment manager already is a FragmentManager. So I can assign getSupportFragmentManager() directly instead of wrapping it, and type activeFragment and the loop variable as Fragment. The restore logic, tags and hidden check do not change.

These fields are public and other code reads them. DialogHostAdapter builds a transaction from fragmentManager, hides activeFragment, shows the target tab and commits. It has to move to beginTransaction(), hide, show and commit, with FragmentManager and Fragment types. The call that passed false should become a plain commit(), and I should check that this is the same kind of commit and not the allowing-state-loss variant. MoreAppsFragment and SettingFragment must extend Fragment, override onCreateView, and use requireContext() and getResources(). The settings launchers move to registerForActivityResult with RequestPermission and StartActivityForResult, so ResultCallback probably needs a generic signature. Other fragments such as HomeFragment and ExitDialogFragment probably need the same treatment, and I still need to check them. A test should show that switching tabs hides the old tab and shows the new one, and that after recreation the visible tab becomes activeFragment.